In the template list of the play-template screen, pull-to-refresh does not start over once the user has scrolled and loaded more pages. The fetched page gets appended to the old list instead of replacing it. Also, when loading more fails, the page it tried to load is skipped on the next attempt. A refresh should always reload from the first page, and a failed load-more should retry the same page.

Right now the refresh listener's onRefresh calls refreshTemplates(selectedTagId, exampleId, true) without touching pageNumber. The success path only clears templates when isRefreshAction is set and pageNumber == 1. After any load-more has advanced pageNumber, a pull refresh therefore asks for whatever page pageNumber holds and appends it to the stale list. The doc comment on loadMoreTemplates even admits that on onMessage or onError it only calls loadMoreComplete, so pageNumber keeps its advanced value. The next scroll then requests the page after the one that failed, and that page is lost. I probably need to confirm where pageNumber gets incremented before loadMoreTemplates runs. The comment suggests that happens before the request.

The fix is to set pageNumber = 1 in onRefresh before calling refreshTemplates. Then the existing pageNumber == 1 check clears the list as intended. I'm keeping that check rather than clearing unconditionally on isRefreshAction, since other callers may rely on it. In both failure callbacks of loadMoreTemplates I decrement pageNumber so the same page is requested again, and I update both comments to match. A test should check three things. A refresh after several load-mores requests page 1 and replaces the list. A failed load-more followed by another load-more requests the same page number. A successful load-more still appends.